The class InsetsPaddingListener still implements Firebase's component-factory contract through an unclear interface name, X2.e, with a method b taking an E1.d_2. A comment also speaks of "system insets of type 7". These names hide what the code does. The class should implement the real ComponentFactory/ComponentContainer types, and the comment should say plainly that the view is padded by the system bars' insets.

InsetsPaddingListener is a small multi-purpose class selected by its `kind` field. It serves as a window-insets listener, a Volley error listener that logs to "@@@", and a Firebase component factory whose single method forwards the container to `FirebaseInstallationsRegistrar.a`. The factory role is currently declared against `X2.e` with method `b(E1.d_2)`, and those names are unclear to anyone reading it. The public Firebase types are `com.google.firebase.components.ComponentFactory` with `create(ComponentContainer)`, so I'll implement those directly, import them, and keep the body delegating to the registrar. I'm choosing this over keeping the unclear interface and only adding comments, because the real types document themselves.

This only holds if `FirebaseInstallationsRegistrar.a` accepts a `ComponentContainer` and the registrar's component registration expects a `ComponentFactory`. I still need to check both. The renaming of `AuthorizedRequest` parameters is a separate cleanup of the same kind. Behaviour should not change, so a successful compile plus a check that Firebase Installations still initializes is the test that matters.